After one account binds WeChat and logs out, the next account that logs in on the same device sees the WeChat switch in Settings turned on, even though it never bound WeChat. The switch should reflect only the current account's binding, so each fresh login starts with it off.

The logout path in Authority clears per-user state such as the signature, the fans count and the search history. It leaves the WeChat bind status alone, so whatever the previous account stored carries over. SettingActivity then reads that stale value and shows wechatbind_btn as checked for the new account. The fix belongs in the same clearing routine: reset the bind status there to its unbound value, which is probably 1, next to the other resets. Patching SettingActivity to ignore the cached value would leave other readers of the status wrong. It would also miss the fact that the data is per-user. Other places that read the bind status still need a look to confirm that 1 is the value they treat as unbound.

The test needs the full flow. Log in as one account, deliver a successful WeChat response through WXEntryActivity, and let it settle. Then check that the switch is on, which proves the test really bound WeChat. Next, log out through the settings button and confirm the dialog. Log in as a second number and assert that the switch is off. Checking it on first matters, because otherwise the test could pass when binding never happened.